The shared click handler for the discover, notification dialog, country list and email confirmation screens no longer lines up with those classes. It reads the cinema-preference dot, the tab listener, the dialog, the footer view type and the email view model under names the classes probably no longer provide, so the handler does not build. I want these click paths working again against the names and accessors the screens expose now. Each click must behave exactly as before: hide the dot, track, open the tab, dismiss the dialog, resend the email.

The handler picks its behaviour by case index and reaches straight into each target. For the movies discover case it reads `discoverFragment.cinemaPrefDot` and `discoverFragment.listener`. The notification dialog case reads a field named `C`. It is unclear what that name means, but it plainly holds the dialog. The countries adapter case reads `SphereCountriesAdapter.FooterViewHolder.viewType`, and the email confirmation case calls `getEmailViewModel()`. These classes now probably expose the dot as `viewCinemaPrefVisitedDot`, the listener through `getListener()`, the dialog through `getDialog()`, and the footer type through a `ViewTypes` enum. The email fragment's model is probably reached through `getViewModel()`. The other click listeners are already moving dialog access to `getDialog()` in the same way, so I follow that for consistency.

I could add compatibility fields or aliases on the target classes that keep the old names. That would spread stale names through the fragments and hide the real API. I would rather have the handler call what the classes actually offer. For the footer type I use `ViewTypes.FOOTER.ordinal()`. That only matches the old value if the enum order is what the adapter really uses for its footer, so I still need to check it in the adapter. In this branch the local seems to be read and then not used for anything, so a mismatch would not change the click, but it should still be right.

The order of events and the null handling must not change. In the discover case, a missing dot view still ends the branch before anything is tracked or opened. The dot is still hidden before the listener check, so it clears even when no listener is set. With no listener the click is still tracked, but no tab 10039 is created. In the dialog case, a null result from `getDialog()` still means nothing is dismissed. `getListener()` and `getDialog()` must return the same objects the old fields held. I need to confirm that neither one creates or throws where the field read simply gave null. `getDialog()` in particular should return null before creation, not raise.

Tests should pin these points down. A discover click hides the dot, tracks "6a4ab19d-7f7e-4212-aa0d-3a419e899db0", and calls `createFragmentForTab(10039, false)`. The same click with a null listener tracks and opens nothing. A notification dialog click dismisses an existing dialog and does nothing when there is none. An email confirmation click adds the resend subscription to that view model's `disposables`.